On the create-order page, a platform coupon chosen with coupon0 needs to come off the whole order exactly once. The summary and the created order's pending-pay total should both reflect it. Once the order exists, the coupon should show as used. Cancelling the order should make the coupon available again. Otherwise totals and coupon state drift from what a real checkout does.

The create-order page takes itemId, skuId, count and now a coupon0 parameter naming a coupon owner record in the store's couponOwners collection. The test name says "only once", so the page probably either ignores the coupon today or takes it off each line rather than the order. The discount belongs at the order level: take it once from the goods total, print it as its own "平台优惠券：-¥5.00" line before the "共1种商品，合计" summary, and charge the same reduced figure when the order is submitted. Then the pending-pay page and the summary cannot disagree.

Coupon state matters too. Submitting should mark the owner record used and store its couponOwnerId on the order. Reloading the same URL should then show "优惠券已使用" instead of applying the coupon a second time. The cancel-with-reason path needs a look so that closing an order carrying a couponOwnerId puts the coupon's status back to 1. The test here pins the summary text, the "待支付 ¥193.00" total, and the used message on reload. The bridge test pins the coupon's restored status after cancellation.